The in-app update repository interface types its activity parameters as `f_2`, an unclear type that callers and implementations cannot readily match. Callers such as the update delegate hold an `AppCompatActivity`. The interface should accept that directly, so the Google implementation and its callers line up and read clearly.

Right now `InAppUpdateRepository` declares `canShowUpdate` and `showUpdateDialog` with `activity: f_2`, imported from `androidx.appcompat.app`. `isUpdateAvailable` and `clearUpdate` take no activity. The delegate has an `AppCompatActivity` in hand and passes it to `resumeUpdate`. The Google implementation also still uses `f_2` and unclear names such as `isUpdateDownloaded`, `completeUpdate` and `checkUpdate`. Those do not correspond to the interface's members, so the pieces do not fit together. I could add a typealias mapping `f_2` to `AppCompatActivity`, but that keeps an unclear name in a public contract. Typing the parameters as `AppCompatActivity` is simpler and states what callers really pass.

The implementation has to follow in the same step. Its overrides need to be renamed to `canShowUpdate`, `isUpdateAvailable` and `clearUpdate`, with the parameter typed as `AppCompatActivity`. It keeps the name `sourceActivity`, which differs from the interface's `activity`; Kotlin may warn about the mismatch, and I should check whether anything calls it by named argument. A test should pin down that a fake repository receives the delegate's `AppCompatActivity` through `showUpdateDialog`, and that `canShowUpdate` returns false when availability is not 2.